The radiopharmaceutical administration patient characteristics template writes wrong coding scheme designators on several concept names. Patient height (8302-2), patient weight (29463-7) and the body surface area formula (8278-4) are LOINC codes but are labelled as DICOM (DCM). The "Equation" concept (121420) is a DICOM code but is labelled as SNOMED (SRT). Receiving systems match on the code value and scheme together, so these items are misread or rejected. Each of these concept names should carry its correct scheme, and nothing else in the output should change.

Each of the setters in question builds its concept name from three values: a code meaning from EnumCM_RadiopharmaceuticalAdministrationPatientCharacteristicsTemplates, a code value from EnumCV_RadiopharmaceuticalAdministrationPatientCharacteristicsTemplates, and a designator from EnumCodingSchemeDesignator. The designator is hard-coded in each method. setPatientHeight, setPatientWeight and setBodySurfaceAreaFormula all use DCM. The code values are PATIENTHEIGHT_8302_2, PATIENTWEIGHT_29463_7 and BODYSURFACE_AREA_FORMULA_8278_4, and those hyphenated forms are LOINC codes. setEquation uses SRT with EQUATION_121420, and a six-digit 121xxx value is a DICOM-defined code. So the problem is a mismatched code/scheme pair in each method, and the code values themselves are correct.

The fix is to change the designator in each of the four methods: LN for the three LOINC concepts and DCM for the equation concept. I am keeping the per-method local variables and not trying to derive the scheme from the code value. A lookup keyed on the enum would be tidier, but it is a wider refactor, and the rest of the file follows this explicit pattern. The unit designator in setPatientHeight stays UCUM, which is correct for the centimetre unit. The value side of setBodySurfaceAreaFormula comes from the CID 3663 equations object, and that object probably brings its own scheme, so I leave it alone. In setEquation the value code, scheme, version and meaning stay empty strings, so only the concept name changes.

I still need to check that EnumCodingSchemeDesignator defines an LN constant and that its value is the standard LOINC designator string. It would also be worth scanning the other setters in this class for the same kind of slip, especially any other LOINC-style code values paired with DCM. I am only fixing the four I have confirmed.

A test should build each of the four nodes and assert on the concept name's full triple of code value, scheme designator and meaning. Height, weight and the BSA formula should have LN, and the equation should have DCM. For height, the test should also assert that the unit keeps UCUM, so the fix is shown not to leak into the unit code.